The composable bodies across several UI files, including AppUserLocationButtonKt, cast the started composer to the concrete ComposerImpl class. They then call implementation-only helpers on it to read and store cached values. This ties our UI code to an internal runtime class and its internal method names, and it breaks if a different Composer implementation is passed in. The same pattern appears in many files. I want every one of these composables to depend only on the public Composer interface, with skipping, change tracking and remembered defaults behaving exactly as they do now.

In AppUserLocationButtonKt the composer returned by startRestartGroup is cast to ComposerImpl in several places. The casts feed the changed checks for modifier and isOutline, the changedInstance check for onClick, and the shouldExecute decision. When onClick is defaulted, the body fetches a slot with nextSlotForCache. If the slot equals Composer.Companion.getCrop(), it creates a DefaultLocationClick(0) and stores it with updateCachedValue. That keeps the default click handler as the same instance across recompositions. The other files follow the same shape: ValriNixConfigScreenKt, PrivacyStepViewKt, AppAnimationKt and AppGoogleMapClustersKt.

The need is to stop depending on the concrete implementation class and its non-interface helpers. Composer already exposes changed, changedInstance, rememberedValue and updateRememberedValue. rememberedValue and updateRememberedValue are the public equivalents of the cache-slot helpers. I will change each cast's target type from ComposerImpl to Composer and switch the two cache calls over. The ComposerImpl import then becomes unused and goes away. I am keeping the cast to Composer, even though it is redundant on a variable already typed Composer, to keep the edit minimal and uniform.

I considered keeping ComposerImpl and adding a guard, but that still leaves the coupling in place. Whether shouldExecute exists on the Composer interface needs a check, since every file calls it after the cast. AppAnimationKt also calls composerImpl.I(progressState), and that call needs to resolve on Composer too. If either is missing, I will need the interface-level equivalent rather than leaving a ComposerImpl reference behind. The sentinel comparison against Composer.Companion.getCrop() stays as it is.

Edge cases: a skipped call must keep the passed-in values. Defaults are substituted only inside the shouldExecute branch, and that logic is untouched. The remembered default must be created once and then reused. A test should compose AppUserLocationButton without onClick, recompose it, and assert the handler instance is the same both times. It should also check that recomposing with unchanged modifier, isOutline and onClick skips the body. In AppAnimationKt, a test should check that the progress lambda is rebuilt when progressState changes.